The coroutine class that handles the sign-up "continue" click is written against types and methods with unclear short names: its base class, interface, annotation, continuation type, unit value, result check and channel call. Readers cannot tell what it does, and it does not line up with the country-selector and loading classes that are moving to the standard Kotlin runtime names. It should use the usual Kotlin coroutine and function types and their normal method names. Its behaviour must stay the same: each registration result sends a phone-number-submitted event carrying the view model's phone info.

Today ContinueClickedCollector extends lh.h_2, implements qh.p and is annotated with lh.e_2. The metadata keys in that annotation match the ones the sibling classes already carry on their DebugMetadata annotation. Its continuation type is jh.d_2. The body runs in a method named u, which first calls d6.c_2.z on the incoming result. It then calls eventChannel.f with an AuthEvent.PhoneNumberSubmitted built from viewModel.phoneInfo, and returns n_2.a. The method d builds a fresh instance from the view model. The method B casts its first argument to UserRegistrationData, passes it to d, and calls u on the result with n_2.a. None of these names say what they are, so the class is hard to read and check.

The sibling classes give me the mapping. CountryClickContinuation and the other country-selector lambdas go to SuspendLambda, Continuation, DebugMetadata and Function2<Object, Object, Object> from the standard packages. They use ResultKt.throwOnFailure where c_2.z was called, and Unit.INSTANCE where a unit singleton was returned. The loading lambdas in this package move from n_2.a to Unit.INSTANCE and from g to invoke. So I rename u to invokeSuspend, d to create and B to invoke, which are the method names SuspendLambda and Function2 expect. I also switch the channel call to send. That matches what CountryClickContinuation now calls, but I still need to check that the event channel type in SignUpDetailsViewModel really exposes send under that name. I keep the explicit casts and the super(2, completion) arity rather than tidying the generics further. Changing the constructor signature would ripple into whatever code creates this collector, and that call site probably also needs updating to pass a standard Continuation.

On edge cases: the registration data is still cast in invoke and then dropped in create, so a wrong argument type still fails at the cast, as it does now. The result check stays the first statement in the body, so a failed result is still thrown before any event is sent. The field stays a plain final reference to the view model. Every call still reads phoneInfo at the moment it runs.

A test should call invoke with some UserRegistrationData and a continuation. It should then assert three things: exactly one PhoneNumberSubmitted reaches the view model's channel, it carries the current phoneInfo, and the return value is Unit.INSTANCE. A second check should pass a failure result straight to invokeSuspend and confirm that it throws and sends nothing. Beyond that, the test mostly guards that the class compiles and overrides the standard methods.